Image cropping does nothing. When a crop is requested, the ImageCropEffect in util.AppUtils has no effect block behind it that does the work, and no restart block for when it recomposes. What should happen: once the effect becomes active, the caller is told the crop has started. The selected rectangle of the image is then cropped without blocking the UI thread. The resulting bitmap goes back through the result callback. When the effect is recomposed it should run again with the same arguments. Without this, users cannot crop images.

This file ends with the restart block p_2. ImageCropEffect expects two more classes: the block that LaunchedEffect runs, keyed on active, and a restart block that calls ImageCropEffect again. I add both here. The constructor of the effect block takes the outline, layout direction and density, but the crop needs only the agent, the image, the crop rectangle and the layout size. The outline is always the rectangle shape, so those three stay unused parameters. The constructor shape is probably fixed by the call site.

The effect classes already in the project implement suspend (CoroutineScope) -> Unit. LaunchedEffect, though, treats its block as a Function2 of the scope and a continuation. So I write the new block on a shared Fe.SuspendBlock base, whose invoke(scope, completion) starts run on that continuation. The existing effects (F_2, G_2, h_2, i_2) move to the same base so they all work the same way. The block does nothing when active is false. Otherwise it calls onStart with Unit and crops on Dispatchers.Default through the agent's crop, which scales the rectangle to image pixels. Then it calls onResult with the bitmap.

The restart block casts its stored arguments back and calls ImageCropEffect with changed or 1 passed through c0. If its first argument is not a Boolean, it fails loudly instead of miscasting.

Tests should check three things. An inactive effect calls neither callback. An active one calls onStart before onResult, and the result has the scaled crop size. A restart block given a non-Boolean first argument throws.